Removing a key from the red-black tree can give a wrong tree when the key sits in a node that has to be replaced by its in-order successor. The entry should be replaced by its successor, and the successor should be removed from the right subtree exactly once. Other keys must not be lost, and the removed key must not stay behind.

In the remove path, once rotateRight is found to hold the key, the code takes min from rotateRight.right, builds a copy with min's key and value and with right set to removeMin() of the old right subtree, and assigns that back to rotateRight. Then, with no else, it runs copy = rotateRight.copy(null, null, null, rotateRight.right.remove(key, comparator)). So after the successor swap it calls remove on the new right subtree. The key being removed is no longer there. The result becomes the new right subtree, and the right subtree gets searched a second time for a key it no longer holds, possibly with more rotations. That can damage the tree.

My fix keeps the two cases apart. In the match case I assign the successor copy straight to copy. Only in the else case do I recurse into rotateRight.right.remove. Both cases still end in copy.balance(). I also need to check that the rest of the remove path, and the rotateRight set-up, stays the same. A test should remove keys that have two children, including the root. After each removal it should check that every other key is still present, that the removed key is gone, and that the red-black invariants still hold.